On the order confirmation screen, the courier, remarks and recommender a user has already entered are lost whenever they go off to pick a contact, address, invoice, coupon or gift card and come back. The user then has to fill them in again. Those entries should survive the round trip through every sub-screen. Returning from the contacts screen should also not leave an old confirmation page stacked behind the new one.

Every chooser screen reached from the order confirmation page builds a fresh Activity_order_confirmation intent. That intent forwards the contact, mData, coupon and gift-card lists, AppointmentTime and similar extras, then calls finish(). Nothing carries the free-form input, so the rebuilt confirmation page starts blank for those fields. The confirmation page now attaches its chosen courier, remarks and recommender as an "orderInput" bundle when it launches a sub-screen, and initData restores them. Each screen on the way back therefore has to pass that bundle along untouched. Here in Activity_my_contacts_manage, I add getIntent().getBundleExtra("orderInput") to all three places that start the next screen: the position-based confirmation branch, the other branch, and the later handler. Forwarding a single opaque bundle means intermediate screens do not need to know its fields.

In the mPosition branch, the new confirmation page is started while the old one may still sit in the back stack. I finish Activity_order_confirmation.instance first, guarded against null, so back does not reveal a stale copy. If no bundle was passed, getBundleExtra returns null and the extra is simply null, which the restore code should tolerate. A test should open contacts from confirmation with remarks filled in, pick a contact, and confirm the remarks persist and only one confirmation page remains.